When a player whose VIP level lacks the buy-skill-points bonus clicks the button, the message should name the lowest VIP level that grants it. Right now, if only the highest VIP level grants the bonus, the player is told level 0. That misleads them about what they need.

In BuySkillPointsListener, when VIPStats.getValue for the player's VIP level and BonusType.BUY_SKILL_POINTS returns 0, the code looks for the lowest level that has the bonus and keeps it in vipForBuySkill. The loop runs from 0 while i is less than VIPStats.getMaxLevel(), so the top level is never checked. If the bonus exists only at that top level, the loop finds nothing and vipForBuySkill stays at its default of 0. The comment calls this intended, but telling a player to reach level 0 makes no sense.

The fix is to make the bound inclusive, so getMaxLevel() itself is scanned, and to update the comment to match. This assumes getMaxLevel() returns the highest valid level, not a count of levels. I should confirm that getValue accepts that index without going out of bounds. The fallback to 0 when no level has the bonus stays as it is. A test should set up stats where only the max level grants the bonus and check that the reported level is the max.